The horizontal slide button's view binding looks up its three image views by the IDs slide_forward, slide_image and slide_arrow. The layout now uses right_slide_1, right_slide_2 and right_slide_3. Binding should find those views again instead of failing with a missing-view error at runtime.

Right now HorizontalSlideButtonBinding.bind looks up three ImageViews under rootView with ViewBindings.findChildViewById. It uses R.id.slide_forward, R.id.slide_image and R.id.slide_arrow. If any lookup returns null, it breaks out of the missingId block. That probably ends in the usual missing-required-view exception naming the id. The layout's three image views now use right_slide_1, right_slide_2 and right_slide_3, so the old IDs no longer match, and probably no longer exist in R.

The smallest fix is to point each lookup at the new ID and keep the order: right_slide_1 fills slideForward, right_slide_2 fills slideImage, right_slide_3 fills slideArrow. I'll keep the field and local names so callers don't change, even though they no longer match the IDs. I still need to check that the layout really declares all three new IDs and that nothing else refers to the old ones. A test should inflate the layout, call bind, and check that all three fields are non-null and are the views with the expected IDs.